Across the app, events and deep-link navigation go through an accessor and method with unclear names, `s6.d_2.b()` and `.e(...)`. Nobody can tell what they are, and they hide the fact that this is the standard EventBus. We want every caller to name the default greenrobot EventBus directly and post events in the usual way. Behaviour must not change, and the code should be readable and searchable.

In this runnable, every branch checks `base.bindingDestroyed` and the url. Depending on the scheme, it then either calls `DeepLinkRouter.open(url, null, false, 0, s6.d_2.b())` or builds an `OpenUrlEvent` and calls `.e(event)` on `s6.d_2.b()`. The other call sites use the same pair, and one sibling file declares a variable of type `s6.d_2` that gets passed to the router. This probably means `d_2` is the greenrobot EventBus type, with `b()` acting as `getDefault()` and `e()` acting as `post()`. That mapping still needs a look before I rely on it. I'll write `org.greenrobot.eventbus.EventBus.getDefault()` and `.post(...)` in full at each site, not add a local wrapper, because a wrapper would just hide the bus behind another name.

The branch logic stays the same. The https/http and `exampleapp://` checks, the empty-url guards and the destroyed-binding guard are all left alone. Only the bus reference and the post call change. The same swap is needed in the JS bridges, the dialog helpers, the product callbacks, the member navigator and the search listener. Where a file imports `s6.d_2`, I'll switch the import to `EventBus`. Nearby, the LiveData `.i(...)` calls become `postValue(...)`. A test should check that a non-empty http url posts exactly one `OpenUrlEvent` to the default bus, that `exampleapp://` urls reach `DeepLinkRouter.open` with that bus, and that empty urls post nothing.